The test host's tap by label doesn't reach everything a real user can tap. If the label is a link covering the whole text, or a row in a list whose tap goes through the list's item click, tapping it does nothing useful. Tests also have no plain way to press system back. The bookmark test needs all of this, tapping a message in the list and then going back to reach Bookmarks, so it can act the way a user does.

Today `find` finds a TextView whose text matches the label, ignoring case. It then walks up the parents to the first clickable view and calls performClick on it, or on the text view itself if none is clickable. That misses two real paths. A ClickableSpan only fires through the text's movement method on a touch, not on performClick. A row inside an AdapterView is usually not clickable itself, because the list handles the tap through its item-click listener. So the walk runs straight past the list. For the span, I'll check whether a ClickableSpan runs from index 0 to the full length of the text, and if so call its onClick directly. I only take whole-text links so a label with a small inline link still gets the ordinary click. For lists, while walking up, when a view's parent is an AdapterView I call performItemClick with getPositionForView and the item id at that position, and stop there.

For back, I call `onBackPressedDispatcher.onBackPressed()` on the top activity when it is a ComponentActivity, and otherwise call finish. Then I follow, the same way receive does. The bookmark test should switch from reaching into the dispatcher to calling the new back method. It should also tap a message row instead of long-pressing, then check that the bookmark shows up under Bookmarks.